MainActivity no longer compiles against the reorganized modules. The push SDK has been renamed, the feature registry and launch repository live in new packages, the analytics tracker's method is renamed, and the old theme wrapper is gone. The activity needs to be brought in line with these APIs. Behaviour must not change: the splash stays up until loading finishes, the first launch is still tracked, push clicks still yield a URL, the component is attached in onCreate and released in onDestroy, and the theme stored in settings still drives dark or light rendering and recomposes when it changes.

Today MainActivity is written against APIs the other modules no longer expose. Push handling calls Galvenor.onNewIntent, Galvenor.onPushClicked and Galvenor.getUrlFromPushIntent. Feature lookup imports EventListener and FeatureRegistry from a feature package, while the sibling FeatureInitializer now imports them from features and FeatureFactory imports FeatureRegistry from there. The launch repository is reached through loyalty.LaunchRepositoryProvider and its isFirstLaunch flag. Theming goes through AppTheme and resolveDarkTheme, which are gone. None of this resolves any more.

The first-launch check has to follow LoadingStateHolder. It now picks PREVIEW or MENU by reading launch.LaunchRepositoryProvider's launchRepository.shouldBeRequested value. I read the same value in the first-launch check, so the start tab and the "first_launch" event agree on what a first launch is. The event itself stays "first_launch" on tertiaryAuth, but the tracker's method is now track, which matches the push handler's calls to secondaryAuth.track. Push calls move to CustomerSdk with the same three entry points, so handlePushIntent keeps its rule: pushUrlState is replaced only when onPushClicked returns true, and otherwise keeps its previous value.

The component wiring needs care. The registry entry is still keyed by ComponentProvider, but the component field is probably reached through ComponentHolder now. I cast the provider to ComponentHolder in both onCreate (attach) and onDestroy (clearing activity), so the two paths stay symmetric. Otherwise a destroyed activity could stay referenced.

Other signatures move too. onNewIntent now takes a non-null Intent, as the platform declares it. handlePushIntent keeps its nullable parameter and early return, since it may also be fed from other paths. intentState loses private, presumably so the navigation code can read it; PushIntentHandler works from a State of Intent. The splash pre-draw listener now gets a MainScreenCallbacks built from the activity and 0 instead of the showContent lambda. I still need to check in PreDrawStateListener what that second argument means.

Theming is the awkward part. Storage is looked up under StorageAccess but still cast to StorageProvider, so the "feature not found" message names StorageAccess. The storage is then cast to ThemeViewModel and getThemeState() is collected as state. That cast throws if the storage isn't a ThemeViewModel, so I should confirm what the registered storage really is. The dark flag comes from an isDarkTheme extension reached through ScreenComponentsKt.run; the reason for that form is unclear, but it is the resolver that exists now. I pass it to ThemedContent's darkTheme parameter. Because the theme is still collected with collectAsState, a storage change still recomposes the tree. The splashScreenContent lookup gains an explicit type and a non-null assertion; android.R.id.content should always exist once the splash is installed.

Tests should pin behaviour, not names. With shouldBeRequested true, a new intent sends exactly one "first_launch" on tertiaryAuth; with false, it sends none. A push intent that CustomerSdk accepts sets pushUrlState to the URL from the intent. A rejected one leaves the old URL, and a null intent changes nothing. onCreate followed by onDestroy attaches and then clears the component's activity. If StorageAccess, LaunchRepositoryProvider or ComponentProvider is missing, the IllegalStateException names that feature. Changing the stored theme flips ThemedContent's darkTheme.